The title binding for the R.layout.lilliilll9 layout is still typed against the old ad model, so callers holding the chat item it now displays cannot bind it cleanly. The binding's variable, setter and getter should all accept and return that chat item type. This matches the other bindings being retyped alongside it.

Right now AdTitleBinding declares its @Bindable field `ad` as `com.wellaza.dotik.ziyec.AdInfo`. Its abstract `setAd` takes the same type, and `getAd` returns it. Whatever now feeds this layout is a `ChatItem` from `com.app.screens.activities`. So the public surface of the class no longer matches the data it is given. I am changing the import and all three places to `ChatItem`. The field name `ad` and the `setAd`/`getAd` names stay as they are, so callers and the variable id do not move. Only the type changes. That follows how the sibling bindings are being handled: BannerHeaderBinding, ItemPreviewBinding and FeedItemBinding keep their names and swap only their model types. I am not renaming the property.

The concrete implementation of this binding probably overrides `setAd(AdInfo)`. It also probably casts to `AdInfo` inside `setVariable`, and both need a look so they compile against `ChatItem`. The same goes for any layout expressions that read fields off `ad`, because `ChatItem` may not expose the same getters. A test should check that `setAd` with a `ChatItem` is returned unchanged by `getAd`, and that `null` is accepted.